The small handler classes that forward events to the main fragment (permission requests, opening an activity from search, finished location searches) use meaningless parameter names such as p0, so it is hard to tell what each one carries. The landscape import completion also converts the landscape id to a string when it apparently already is one. Please tidy this so the code says what it passes around, without changing any behaviour.

Each of these handlers takes one value and hands it straight to a MainFragment callback: PermissionRequestHandler passes a PermissionRequest to onPermissionRequest, OpenActivityFromSearchHandler passes a PageState to onOpenActivityRequest, and LocationSearchFinishHandler passes a LocationSearchResult to onLocationSearchResultEvent, both from invoke and from its handle method. Their handle methods all name the value p0, which says nothing. I am giving each one a name that matches its type: request, state and result. The invoke in OpenActivityFromSearchHandler already uses state, so this makes the class consistent with itself. Kotlin allows an overriding invoke to rename the lambda parameter. The compiler may warn about the name mismatch, but nothing changes at runtime. Callers probably pass these arguments by position, but I still want to search for named-argument uses of the handle methods before renaming.

In LandscapeImportTaskFactory, the completion cancels any running task, logs, and then calls win.loadLandscape with id.toString(). The id is probably already a String, so the conversion does nothing and hides the real type. I will pass id directly. If it is not a String, the compiler will flag the loadLandscape call, and I will check that signature. Because nothing changes in behaviour, no new test is needed. An existing import test should still open the landscape with the same id.